The login screen asks the login parameters for values under names it uses itself, such as debug mode, whether each third-party account (Cy, Dj, QQ, WeChat, Ty, Ey, Jg) is hidden, phone-only login and phone auth. The parameters object only offers its own generic names, so the UI cannot read these settings.

LoginParams currently exposes values under generic names like getOrientation, isAutoLogin, isShowDialog, isAllowGuest, isEnableSound, isNeedVerify, isRememberPassword, isAgreeProtocol, isOverseas and isDebug. The config keys read by ConfigLoader probably map each of these fields to a UI meaning, but the screen code wants to ask for things like getDebugMode or isHiddenQqAccount. Renaming the existing fields and getters would ripple through ConfigLoader and any other callers. So I am adding thin getters under the UI names that just return the existing ones: getDebugMode returns getOrientation, the hidden-account flags map onto the boolean getters in turn, isOnlyPhone returns isOverseas and isPhoneAuth returns isDebug. I am adding a short comment that points to ConfigLoader's keys as the source of this mapping.

The pairing looks odd, for example debug mode coming from orientation. I still need to check every pair against the ConfigLoader keys rather than trust the names. I also need to check the UI callers now compile against these names. A test should load a config with distinct values and assert that each new getter returns the value of its mapped field.